The leap-year adjustment in DayOfYearCalc bumps February's running end-of-month value through several throwaway locals in each branch. It works but is hard to read and review. I'd like it expressed plainly, with identical day-of-year results for Gregorian and Julian years.

Right now each of the three leap-year branches copies monthend into a local array variable, stores the constant index 2 in its own local, reads the element into yet another local, then writes back that value plus one. The net effect is just adding one to monthend[2]. It happens when the year is divisible by 4 but not 100, or divisible by 400 under the Gregorian rule, or divisible by 4 under the Julian rule. The clutter hides that intent and makes the three branches look more different than they are.

I'll replace each block with a direct monthend[2]++. The conditions and their order stay as they are, so behaviour is unchanged. I could fold the two Gregorian branches into one condition, but I'm keeping them separate so they still line up with the existing comment. A test should pin day-of-year around February's end for a plain Gregorian leap year, 2000, 1900, and a Julian year divisible by 100.